The generated module classes this program injects have been renamed and some have moved to new packages. The base module's two data structures also have new accessor names. GMRM15A still refers to the old class names, packages and accessors, so it no longer builds against the regenerated modules. It should be brought in line with the new names, as the other GM programs are being. Behaviour must stay exactly the same: the subfile cursor and position exchange, the language-driven translation setup, and how call errors are reported through indicator 37.

GMRM15A injects a set of generated modules: the base module held in `B`, `£Mub`, `Gmd`, `Gme`, `£Mdv`, and several others. It imports ua3KEY from the XX package. Its logic reaches into the base module through two data structures. `b£1$ds` supplies `£rasdi`, which is copied into `usfc1.£rasdi00` before the UIA EXFMT or WRITE call and copied back afterwards. `b£2$ds` supplies `££b£2j`, which selects how `qRPJ.qCall` reports errors. It also supplies `££b£2i`, the language code that decides whether `£iniztr()` runs and that feeds `£a£bi_li` in the three Ab text lookups.

The generated layer has been renamed:
- ua3Bua3 becomes BaseModule in the base package.
- ua3MUB becomes MuModule.
- ua3GMD and ua3GME become GmdProgram and GmeProgram.
- ua3MDV becomes MdvModule under the inventory package.
- ua3KEY moves to the operations package with its name unchanged.
- On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`.

This program still uses the old names, so it breaks. The sibling programs GMSI01, TSTGMG and GMFUCOL are getting the same treatment, and I want this file to match them.

I keep the change to types and accessors only. I leave the field names `B`, `£Mub`, `Gmd`, `Gme` and `£Mdv` as they are. Renaming them would spread through hundreds of call sites and is a separate concern. The sibling files also kept their existing field names when their types changed. The remaining Bua3 imports here stay as they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3IFART and ua3RITES. So do ua3GM, ua3GMZ, ua3UIA and ua3Aua3B, because none of them were renamed. Only the specific classes that moved need new imports. I should check that no other import in this file points at a class that moved in the regeneration, such as ua3CRI or ua3CTXT in the other programs. This file doesn't import those, but the full import block is worth a compile check.

Every access to the base data structures needs updating:
- The `£rasdi` round trip appears twice: in the EXFMT path near the subfile display and in the WRITE path before the subfile reset. In both paths the copy out and the copy back must point at `settingsDs`. If one side were missed, the value would silently stop round-tripping, although the compiler would catch a stale name anyway.
- The `££b£2j` check before the call to `g25pg` must read `paramsDs`.
- In the initialization routine, the `££b£2i` comparison and the statement that follows it must read `paramsDs`.
- The three Ab lookups that cast `££b£2i` to QString must also read `paramsDs`. The cast itself stays.

The renamed accessors have to expose the same subfields under the same names: `£rasdi`, `££b£2i` and `££b£2j`. That is probably true, since the siblings use `settingsDs.£rasdi` and `paramsDs.££b£2i` the same way. I should still confirm `££b£2j` exists on `paramsDs` in BaseModule. Injection should resolve the new types without changes to the wiring, but I should check that BaseModule, GmdProgram, GmeProgram, MuModule and MdvModule are all bindable under those types.

For verification, a clean build against the regenerated modules is the first gate. Beyond that, a test should pin down these behaviours:
- `£rasdi` survives the UIA exchange unchanged in both the EXFMT and WRITE paths.
- With `££b£2j` set to "1", a failing call to `g25pg` sets indicator 37 instead of throwing.
- A non-blank `££b£2i` triggers the translation setup and reaches the Ab lookups as the language.